The activities built on the shared base activity override members with single-letter names. MyCollectActivity, for example, overrides A() for its layout, G() for view setup, L(intent) for reading the intent and K(index, bundle) for fragment messages, and it drives the toolbar through a field called b. Nobody can tell what these hooks do without opening the base class, and mistakes happen easily. The hooks and the toolbar reference should have descriptive names in every activity, with behaviour left exactly as it is, so the screens are readable and safe to change.

MyCollectActivity overrides four cryptically named base members. A() returns the layout resource. G() sets the back action, fixes the title to "历史浏览" or "我的收藏" depending on isHistory, and wires the action-click listener that toggles edit mode on the current MyCollectFragment. L(intent) reads FLAG_IS_HISTORY. K(index, bundle) turns edit mode off when the index is 1. The toolbar is reached through b everywhere, including inside setEditMode, where the action is swapped between a "完成" TextAction and an edit ImageAction. The names say nothing about what each member does, and that is the whole problem.

I am renaming these to getLayoutId, setupViews, parseIntent, onFragmentMessage and toolBar. These are names subclasses must call and override, so the base class and every subclass have to move together. NewsListActivity, NewsDetailsTuwenActivity and NewsListTimeActivity use the same hooks, plus E(), T(), c, S(), w, I() and a switch-service a(). Those become initData, getViewModel, statusBarCompat, refreshAdapter, onErrorRetry, isSwipeEnabled and isStatusShown. The listener class `a` becomes DefaultLoadSwitchClick. I am keeping the renames strictly mechanical. Toolbar methods such as p, m, b and l, the adapter's b(), and action methods such as f() stay as they are for now. Renaming everything in one pass would widen the change and make it harder to check. The existing comment that mentions G() needs updating so it refers to setupViews().

Several things could go wrong. Kotlin only catches a missed override if the base method is abstract or the override keyword no longer matches anything. If some base hook is open with a default and one subclass still overrides the old name, that subclass would fail to compile, since its override no longer matches anything, so a grep for any leftover overrides is only an extra check. There is also the ordering isHistory relies on: parseIntent has to run before setupViews, or the title would come out wrong. A test should open the activity with FLAG_IS_HISTORY true and confirm the "历史浏览" title. It should then toggle the action and check that the toolbar switches between the "完成" text action and the edit icon. Finally, it should send a fragment message with index 1 and check that edit mode is cleared.